The map search screen's test can be affected by location and address state left behind by other tests. The last latitude, longitude and typed address live in a shared singleton, and nothing clears them when a test finishes, so the outcome can depend on which test ran first. Each test should leave that shared state empty. When a marking check fails, the message should also show the marker's point and the point the screen returns side by side, not stop at the first number that differs. The sibling address and route tests need the same cleanup.

Today the test starts the fake phone in setUp and then drives the map search activity through four ways of marking a point: the address passed in the intent, a tap on the map, a GPS fix from the popup menu, and the search box, including an address that cannot be found. The helper marked waits up to 5000 ms for the map to hold exactly one marker with the expected title. It then makes four separate double assertions with a 1e-9 tolerance: the marker's latitude and longitude, and the latitude and longitude extras in the result intent. It returns the MarkerOptions, but no caller uses that value.

The first problem is shared state. Globals.getInst() is a singleton, so m_dLatitude, m_dLongitude and m_sTextAddress survive from one test to the next in the same JVM. The activities under test probably read or write those fields; a remembered point or address could change where the map starts or what the screen returns. The route test already clears m_sTextAddress in its setUp, but none of these tests clears the coordinates, and none of them cleans up after itself. I want every test that touches these fields to reset them when it finishes: both coordinates back to -1 and the address back to null. Putting that in an @After method in this test, the address test and the route test makes each one responsible for its own mess. The route test can also call the same method from setUp, replacing its single-field reset, so it starts clean even if some other suite did not. I need to make sure org.junit.After is imported in each file if it is not already.

The second problem is how marked reports a failure. With four separate assertions, a wrong marker latitude stops the test before it checks the returned intent. I then cannot tell whether the marker and the result disagree, or whether both are wrong the same way. I want marked to return a single string made of the marker's point and the result intent's point, and each call site to assert the whole string with assertEquals. A failure then shows all four numbers at once, and the expected string reads as "marker point, returned point" in one line. The MarkerOptions return type and its import go away.

I could keep the doubles and build a message by hand for each assertion, but the string comparison is shorter and keeps the expected values next to the titles at the call sites. The trade-off is that the comparison becomes exact instead of using a tolerance. That is fine here because the fake geocoder and the tap pass these literal coordinates through unchanged, and Java prints values like 44.495 and 11.3405 back the same way. If the result intent lacks an extra, getDoubleExtra falls back to 0, and the string shows 0.0 plainly in the failure.

The unfound-address step still has to show that the marker stays at Piazza della Fiera after the alert, and the new string form covers both the marker and the returned point there. The camera checks, zoom 16 and the camera left null after a tap, stay as they are.

I also want to tighten the doc comments on alerted in this test and the address test, and on menu in the address test, so they say briefly what the helpers do. These are comment edits only. The tests still have to pin down the title, the marker's point, the returned point and the zoom, and each test must leave Globals cleared.